The recipe screen does not build because several of its imports point at packages and names that do not exist in the project. Among them are a lifecycle owner type called `l_2`, a `helpers` lazy helper, a `RuntimeUtilsKt` view-model lookup and an unqualified `ui.ClickHandler`. The view model should come from Koin through the usual lifecycle-owner extension, with Kotlin's standard lazy delegate. Tapping the "new recipe" button should still open the recipe insert screen in new-recipe mode. This matters because the fragment is a main tab and has to compile and behave as before.

Right now `RecipeFragment` takes its view model from a `Lazy` built by `LazyExtensions.lazy` in a `helpers` package. The initializer, `ViewModelInitializer`, holds an owner typed as `androidx.lifecycle.l_2` and calls `RuntimeUtilsKt.getViewModel` with the Kotlin class of `RecipeViewModel` and two nulls. The skeleton loader, the recipe item view holder and `AppUtils` come from packages (`loader`, `recipelist`, `util`) that do not match where those classes sit elsewhere in the app. The "new recipe" button gets a `ui.ClickHandler` built with the fragment. None of these names resolve cleanly, and that is why the file fails to compile.

For the view model, I use the real pieces that sibling screens are moving to. `kotlin.LazyKt.lazy` creates the delegate, and `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel` does the lookup. The owner type becomes `androidx.lifecycle.LifecycleOwner`. The call keeps its shape: an owner, the `KClass` from `Reflection.getOrCreateKotlinClass`, and null for both the qualifier and the parameters. So the resolution behaves as before, and the class comment's note that the arguments are not kept still holds. `SearchActivity`, `RegionFragment`, `CartFragment` and `CategoryFragment` get the same treatment, so the screens stay consistent.

The remaining imports move to their proper homes. `SkeletonLoader` comes from `skeleton`, which matches `CategoryFragment`. `RecipeItemViewHolder` sits next to `RecipeItemModel` in `recipe.item3`. `AppUtils` lives in `app.util`. I should check that each class really exists at that path with the members this fragment calls, because a wrong guess here only moves the compile error somewhere else.

The button is the one place where I choose to remove code rather than repoint it. I could import `app.ui.ClickHandler` instead of `ui.ClickHandler`. That class probably serves several screens, though, and what it does depends on the host it is handed. `CategoryFragment` is switching to a separate back handler, which suggests the shared handler is not a good fit for every caller. For this fragment, the click only starts `RecipeInsertActivity` with the extra "MODE" set to 1 for a new recipe. I therefore write that directly as a lambda using `requireContext()` and `startActivity`, with a short comment tying MODE 1 to the old behaviour. This drops a dependency and makes the intent readable in place.

There are a few edge cases. `requireContext()` runs inside the click, and by then the view exists and the fragment is attached, so it should not throw. The extra key and value must match exactly what `RecipeInsertActivity` reads, and I still need to confirm that the key is the literal "MODE" and that 1 means "new". Since the null check on the root view and the cast to `AppCompatButton` stay as they are, a missing button would still fail the same way it does now. The favorite and latest adapters, the paging start values and the scroll refresh listener stay untouched.

A test should first pin down that the fragment compiles and inflates. It should then check that a click on `recipeNewBtn` fires an intent aimed at `RecipeInsertActivity` carrying MODE 1, for example with Espresso Intents. Finally, accessing the lazy view model should return a `RecipeViewModel` from the Koin module without a qualifier or parameters, and return the same instance on a second access.